On the notifications screen, swiping to the bottom of the list can load the next page more than once, so the same notifications appear twice. Reaching the bottom should fetch exactly one further page, and a test should catch it if this breaks again.

The scroll listener in NotificationFragment requests the next page from onScrollStateChanged whenever the list cannot scroll further down and holds more than 5 items. It uses the current list size as the offset. A real finger swipe passes through several scroll states, such as dragging, settling and idle. Each callback can see the bottom reached before the first page arrives, so each one fires getNotifications with the same offset. I'll guard this with a loadmore flag: it is cleared when a request goes out, and no further request is made while it is false. I could instead drop duplicates when the page is merged, but that still sends the extra requests. The spot where loadmore goes back to true, probably when a page or an error comes back, still needs a look, otherwise paging stops for good.

The existing test uses list.fling, which probably never reproduced the problem. I'll replace it with a real gesture. First scrollToPosition(11) and idle the looper. Then dispatch ACTION_DOWN at y 300, ACTION_MOVE events from 260 down to 100 in steps of 40, and ACTION_UP. After the welcome text appears, the test runs on for another second so that any duplicate page has time to land. It then asserts the list holds exactly 14 texts.